The hire job list, the job picker and the transfer-job screen no longer build against the current job model. Reading a job's display code, work-location text and HR list fails there. These screens need to build again and show the same job details as before.

The hire job adapter reads `displayJobCode`, `workLocationString` and `hrList` on the job as if they were properties. The model probably now offers these derived values only as explicit `get…()` functions, which Kotlin does not expose through property syntax, so these reads no longer resolve. I could add real properties to the model, but calling the functions keeps the model as it is and keeps the fix in the callers. `SelectJobAdapter` and `TransferJobActivity` read the display code and HR list the same way, so they need the same change. I'd search for any other readers too.

Nothing else about the row should change. The location text still joins the department and work location with "/". If only one is present there is no slash, and if both are missing the text is empty. A null or empty HR list still hides the list, so a recycled row does not keep an earlier job's HRs. A test should pin down those location strings and the HR-list hiding.